The Robolectric job tests each have their own way of waiting for asynchronous work to finish on the main looper. The shop tests keep an await helper that the address, handout and order tests borrow, and the live tests have a separate waitFor. This duplication makes the suites harder to keep consistent, and new tests in other packages have nothing common to use. All job tests should wait for conditions in one shared way. Each test should still fail when its condition never comes true.

Today ShopJobTest.await polls a Callable. Until about ten seconds pass, it idles the main looper by 100 ms and sleeps 50 ms between checks. When time runs out, it asserts with "timed out". AddressJobTest, HandoutJobTest and OrderJobTest import this helper statically from a test class in a different feature. The live/replay tests use their own LiveJobTest.waitFor. I am moving to a single testsupport.MainLoop.waitFor that returns a boolean and does not throw. A boolean lets awaitText keep its rich failure message, which prints the view tree, without catching AssertionError. It also lets a caller such as a new side-menu test add its own message, for example the name text it actually saw. The cost is that each call site must wrap the call in assertTrue, or a timeout passes silently. That is the edge case to watch at every call site.

In this file I drop the await import, add the MainLoop import, and wrap both waits in assertTrue. One wait is for the form finishing and one is for the deleted address disappearing. assertTrue is probably already imported here, but I should confirm that. The other files that used await or waitFor need the same treatment, and ShopJobTest loses await together with its Looper, Duration and assertTrue imports. The tests themselves pin down the behaviour: each one must still fail when its condition never holds.